The memory details screen lets a member edit a memory's note and delete it, and both are covered by a Robolectric test. Picking a milestone for a memory has no test at all. When a member taps the milestone and chooses a month, the memory should take that month, be stored as an update so it syncs, and the picker should close. Nothing verifies this today, so a regression could silently lose the chosen milestone or leave the picker hanging. Add coverage for this flow alongside the existing note/delete test, without duplicating that test's setup.

Today the test class has a single test, editedNoteIsSavedAndDeleteMarksTheMemory. Its opening block does all the setup inline. It initialises TestWork and stores a signed-in user "details-1". It upserts a synced Memory2 with uuid "m-1" for child 501 through the DAO. It looks up the row's `_id` and launches MemoryDetailsActivity with the user, child and media-file extras. It then idles until getMemory() is non-null. Only after that does it exercise the note field and deletion.

The gap is that the milestone picker isn't exercised. The behaviour I want pinned has three parts. Tapping R.id.milestone opens a MilestonesDialog. Choosing an entry writes the month into the `TimeUnit` column and flips `SyncStatus` to "Updated". The dialog is then dismissed. A new test needs exactly the same stored memory and open activity as the existing one. Copying that block would be the obvious move. I'd rather pull it into a private static helper, openStoredMemory, that returns the activity. Both tests then start from one place, and the existing test loses its inline block but otherwise stays the same. The helper keeps the assertNotNull on the shown memory, so setup failures still report clearly.

Reaching the dialog is the fiddly part. After clicking the milestone view I idle the main looper so the fragment transaction commits. Then I fetch the dialog by the tag "MilestonesDialog" from the activity's supportFragmentManager. That tag is an assumption about how the activity shows it, and I still need to check that it matches. The picker's list is a RecyclerView with id R.id.recycler. Under Robolectric it probably hasn't laid out any children yet, so I measure and lay it out explicitly at 1080 by 4000. That should be tall enough that the first few rows exist. I then click child index 3. This assumes the adapter's first row is Newborn, followed by months 1, 2, 3. The expected `TimeUnit` is therefore "3", and I'll leave a short comment saying so because the index is otherwise opaque.

Saving happens off the main thread, so asserting straight after the click would race. I reuse the idleUntil helper, waiting until the `SyncStatus` query returns "Updated". Then I check `TimeUnit` through the existing stringQuery helper, which returns a String, so I compare against "3" rather than a number. Finally I idle the looper again and assert the fragment lookup returns null, which shows the picker closed after the choice.

Edge cases worth noting: the memory starts at time unit 0 and Synced. Both assertions therefore detect a real change rather than passing on initial values. Waiting on the status alone could in theory pass before `TimeUnit` is written, if the app writes them separately. I expect one update, but the follow-up assertion would catch a split write anyway.

Nothing outside this test file should need to change. The new test relies on imports for Looper, shadowOf and MilestonesDialog. I'll check those are present or add them. I'll use fully qualified names for RecyclerView and View.MeasureSpec to keep the import list short.